In the order dish list, the tag builder's switch for cancelled dishes is called "enabled", but it only marks those tags for highlighting. The name invites confusion with other "enabled" switches. Callers should use the clearer highlight naming, and the tags shown must stay the same.

Right now addTags builds the tag list from DishTagBuilder. It passes setEnabled(dishBean.dish.status == GoodsStatusEnum.CANCEL.getType()), calls buildTags(), and then wraps each tag in brackets and joins them, so "A" and "B" give "[A][B]". The flag is really a highlight for cancelled dishes. "Enabled" already means other things nearby: a cart that stops notifying observers, and a view turning orange or grey. I want to move the builder's surface to setHighlight and getTags rather than keep the old names next to the new ones. Keeping both would leave two ways of saying the same thing.

OdcOrderSubDishAdapter makes the identical call and has to move in the same step. Any other callers of the builder probably need a look too. The comment above the call also has to say "highlight". The condition and the bracket join stay as they are. A test should check that a cancelled dish and a normal dish produce exactly the same tag strings as before.